A delayed task with a very short or zero delay can start on the scheduler thread before its future is recorded in the delay cache. The entry then stays behind after the task runs, so the cache leaks and later removals of that task act on a finished future. Every delayed task's cache entry should be gone once the task runs.

Right now the delayed path calls mScheduledExecutor.schedule and only afterwards puts the returned future into sDelayExecutorRunnableCache. The scheduled runnable removes the task from that cache and then calls execute(runnable). With a tiny delayTime, the scheduler thread can run that removal before the put happens. The removal finds nothing, and the put then leaves a stale entry that nothing clears. The two threads also touch the map without any shared guard. That is probably unsafe for whatever map type it is.

I hold a lock on sDelayExecutorRunnableCache around both the schedule call and the put. The runnable takes the same lock for its removal, so the removal cannot run until the put is done. I keep execute(runnable) outside the lock so the handoff never runs while holding it. The other option, putting a placeholder into the map before scheduling, would still leave the map unguarded. I still need to check whether removeTask and the other readers of this cache lock on the same object. A test should schedule many zero-delay tasks, wait for them to run, and assert the cache ends up empty.